The window helpers cannot answer the screen-state questions the short-video pages now ask: whether the device is foldable, folded shut or opened up, whether the page is in landscape, split screen or a small multi-window window, whether its window is the top one, and how to put it into full screen. Pages moved over from the host app call these by their own names. They need answers that agree with the existing fold, multi-window and full-screen logic, so layouts behave the same everywhere.

WindowUtils already holds the underlying checks: isFoldScreen for the near-square unfolded proportions, isInMultiWindow, isWideScreen, isActivityOnTop, setFullScreen, and a cached isMultiWindow flag. FeatureSwitch.INSTANCE.isFoldEnabled tells whether the device is foldable. What is missing is the set of names the incoming callers use. I would rather add thin delegating methods than duplicate logic or rewrite every call site, so each answer keeps a single source. isFoldDevice and isFoldableDevice both go to the feature switch. isFoldUnfolded is isFoldScreen. isFolded is a foldable device that is not unfolded; it takes a Context that it does not use, only to match the callers' signature. isSmallWindow means in multi-window and not wide. isTopWindow and setFullScreenWindow just forward.

There are two edge cases. isLandscape has to tolerate a null context or null resources and return false rather than crash. isSplitScreen reads the cached isMultiWindow Boolean, which may still be null before any page reports its state, so null must count as false. The FeatureSwitch and SmallVideoManager additions are going in alongside for the same callers. A test should pin down that isFolded is false on non-foldable devices, that isSplitScreen is false while the cache is unset, that isLandscape is false for a null context, and that isSmallWindow tracks isInMultiWindow combined with isWideScreen.